Some debug log messages in the H5 game JavaScript bridge are garbled: the login response reads "onLogUtilinRsp" and the logout results read "LogUtilout". This makes logs confusing and hard to search. The messages should say "onLoginRsp" and "logout" as intended.

In H5GameJsInterface, onLoginRsp logs "h5 onLogUtilinRsp = " followed by the parameter. Inside the logout callback's onFinished, code 22 logs "h5 LogUtilout 成功" and every other code logs "h5 LogUtilout 失败". The garbling looks like a blanket rename of "Log" to "LogUtil" that also hit text inside string literals, turning "Login" and "Logout" into nonsense. So anyone grepping logs for "onLoginRsp" or "logout" finds nothing.

The fix is to correct only the text inside those three literals, so they read "h5 onLoginRsp = ", "h5 logout 成功" and "h5 logout 失败". The LogUtil.d calls are the intended logger and stay as they are. Behaviour is unchanged: the callbacks, the LOGOUT_ACTION broadcast and the code-22 check are untouched. The same rename probably damaged literals elsewhere in the project, so a quick search for "LogUtil" inside quoted strings is worthwhile. A unit test for this adds little; checking logcat output by hand is enough.